The enabled filled button in this composable lambda still reads its accent from an old theme-colour type and its palette accent field. Other screens now take their colours from one shared theme value. This button should use the theme's primary colour like the rest of the app, so it follows the current theme.

At present, when the row state is StateRow.Enabled, the filled button gets ButtonColorDefaults.colors(composer20). It copies that set with mask 13, which replaces only the second colour. The replacement comes from casting composer20.consume(ThemeLocals.COLORS) to ThemeColors and reading palette.accent. The other call sites being moved now cast the consumed local to ThemeValues and read its colors (surface, error, background, secondary) or typography (labelLarge, bodyLarge). So this one cast is the odd one out. If the local now provides ThemeValues, the ThemeColors cast would probably fail when the row renders.

The smallest fix is to cast to ThemeValues and use colors.primary in place of palette.accent. Everything else stays as it is: the 13 mask, the zero slots, the flags 805306368 and 490, and MultiPoint.CONTENT. I am keeping ThemeLocals.COLORS because another screen still consumes it as ThemeValues. A wider rename to LOCAL_THEME would probably need its own check. A test should check that an enabled button's second colour matches the current theme's primary colour, while the other three colours keep their defaults.